The entity lookup API has two pairs of methods whose names tell you nothing about how they differ. getEntityByID2 and getEntityByName2 return null when nothing matches, while getEntityByID and getEntityByName throw EntityNotFoundException. The "2" suffix means callers have to read the docs or the code to learn this, which invites missed null checks or wrong exception handling. The lookups should be renamed getEntityByIDOrNull and getEntityByNameOrNull across the interface and every implementation and caller, so the naming itself says which variant returns null.

On EntityCollection, the null-returning lookups are declared as getEntityByID2 and getEntityByName2. AbstractEntityCache implements both. Its throwing versions, getEntityByID and getEntityByName, call the "2" variants and only raise EntityNotFoundException when those return null. The cache also calls getEntityByName2 inside a loop over entityNames, where a null result leads into a MutableDomain branch. Nothing is broken in behaviour. The trouble is only that the suffix says nothing, so anyone reading a call site cannot tell null from exception without looking it up.

I'm going with a straight rename to getEntityByIDOrNull and getEntityByNameOrNull. I'm not adding new methods and deprecating the old ones. Because this is an interface method, keeping both names would force every implementer to carry two of each, and the overrides are few and easy to find. The Javadoc comments that point to the old names need the same update, or they will point at methods that no longer exist. Behaviour has to stay exactly as it is: the isKeyedByName() and useShortURIs() guards, the default-locale exception in the throwing wrappers, and the null handling in the loop all remain.

Beyond this class, the interface declarations change. UserCollection's override changes, including its super call, and it keeps lowercasing non-null names and passing null through unchanged. DomainChildFactory's getChildByName and getChildByID callers change too. A project-wide search should confirm nothing still refers to the old names, especially through reflection or strings. A test should check that a missing ID or name returns null from the OrNull methods and throws from the plain ones, and that UserCollection lookups still ignore case.